The class that represents a node in the UI layout tree is called `DelegatingNode`, which misdescribes it. This is the node that owns children, a modifier node chain, a layout delegate, attach state and a composer node factory. It does not delegate to anything. The misleading name makes the layout, composition and gesture code harder to read. It also invites confusion with genuinely delegating constructs. Please rename the type to a name that reflects its role as the layout-tree node, and update every use across the project. Layout, placement and composition behaviour must stay exactly the same.

In `LayoutAction3`, case 0 runs the lookahead placement bookkeeping. It takes the `LookaheadScope`, resets `generation` to 0 and reads `lookaheadScope.root`. It then walks the root's children. For each child it copies `placeOrder` into `lastPlaceOrder` and sets `placeOrder` to `Integer.MAX_VALUE`, and it clears `measurePassDelegate.pending`. When `lookaheadRoot` is present, it walks `getChildrenSorted()` twice, tracking an `updated` `NodeSet`. It then looks for children whose `placeOrder` is still `Integer.MAX_VALUE` and differs from `lastPlaceOrder`, meaning they were not placed this pass. Finally it copies `pending` into `previousPending`. Every child is pulled out of an untyped `Object[] content` or a `MutableVectorList` and cast to `DelegatingNode` before `.layoutNode.layoutDelegate` or `.nodeChain` is reached.

The problem is only the name. I am renaming the type to `UiNode` everywhere, and this file just follows along. Its local variables and array-element casts need the new type. The declared type of `root` also has to match whatever `LookaheadScope.root` now declares. None of the logic changes: not the `Integer.MAX_VALUE` sentinel, not the `lastPlaceOrder != placeOrder` test, and not the pending and previousPending shuffling.

I could keep `DelegatingNode` as a subclass or a deprecated alias and migrate gradually. That would leave two names for one concept, and the casts from `Object[]` would keep compiling against the old name, which hides any spots I miss. A clean rename makes the compiler find every reference. The type is used as a concrete class, with static members like `EventType` and `invalidateSubtree`, so an alias would not cover those static uses anyway.

The risky spots are the untyped casts. Here `objArr`, `objArr2`, `elements` and `elements2` come from `MutableVector.content`. `sorted.get(index)` returns `Object`, so the compiler cannot help with these beyond the class name itself. Every cast has to point at the renamed class, and the same applies to `updated.contains(node2)`. The `getChildren()` and `getChildrenSorted()` signatures on the node probably need no change beyond the receiver type, but I should confirm they still return the same vector types.

Elsewhere the rename touches the depth-sorted set's `add` and `remove`. Their "called on an unattached node" fail-fast checks stay as they are. It also touches `DragGestureHandler.activeNode`, and the `ClickHandlerLambda` cast and its `invalidateSubtree(current.root, false, 7)` call. Every `composer.createNode(...EventType)` site changes too, including `SummaryContent`, `NutritionSummaryKt` and `AdaptiveContentLayout`. In those same files I will fix a few neighbouring names at the same time: the remembered empty marker typed as `EmptyMarker`, `compoundKeyHash` on the composer, `Modifier3`, `MeasurePolicy` and `Updater.setCompositeKeyHash`. Keeping them consistent means each touched file reads correctly in one go.

Tests should pin down that behaviour is identical. After a lookahead placement pass, a child that was not placed keeps `placeOrder == Integer.MAX_VALUE` and is detected as dropped. `previousPending` equals the `pending` value from that pass. Children recorded in `updated` are handled as before. The depth-sorted set still rejects unattached nodes with the same messages. Composition through `createNode(UiNode.EventType)` still builds the same tree. The existing layout and composition tests should pass unchanged, apart from any references to the type name.